The app-list code in the fast-search drawer is hard to read because several local names describe the wrong thing. The navigation bar height is held in a variable called fullScreenY. Each search group is called keyView. The checkable folder item is called addView. There is also a cast of the shortcut info that does nothing, and an import that exists only for that cast. Related helpers in other files carry similarly wrong names. I want names that say what the values are, with the drawer behaving exactly as it does now, so later changes are less error-prone.

Right now AppListView reads the navigation bar height from DisplayUtils.getNavigationBarHeight in two places. In dispatchDraw it shifts the left edge of visibleRect by the negative of that height. In onLayout it adds the height to maxY when setting the scroller range. Both places store the value in a local named fullScreenY. That name suggests a screen coordinate, not a bar height, so anyone reading the range math could misjudge what is being added. I'm renaming it navigationBarHeight in both methods. The expressions stay the same, so the visible rectangle and the scroll range come out the same.

When the list is built, each AppInfo's shortcut is wrapped in a SearchResultItem through an explicit (ShortcutInfo) cast. getShortcutInfo probably already returns ShortcutInfo or a subtype, which would make the cast noise. I'm dropping the cast, and with it the ShortcutInfo import. Before removing the import I still need to confirm that nothing else in the file refers to ShortcutInfo. If getShortcutInfo in fact returns a broader type, the compiler will reject the call to the SearchResultItem constructor, and I'd rather learn that than keep a cast that hides it.

In switchMode, the loop variable is called keyView, but it is a SearchGroupView taken from getChildAt. A real SearchKeyView type exists in the same package, so the name actively misleads. I'm calling it group in both the immediate loop and the delayed runnable. The sequence of calls stays as it is: setKeyPosition(left) first, then refreshKeys and onLayout with the group's own bounds after the delay, followed by refreshLayout on the parent FastSearchView. Likewise in onClick, addView becomes itemView. The view is a FolderAddItemView whose checked state is toggled and copied into its ItemData before the data is added to or removed from selectedItems. The word "add" in the name reads like an action, not the clicked item.

I'm doing this by renaming rather than by pulling the navigation-bar lookup into a shared field. The lookup runs per layout and per draw today, and caching it would change behaviour if the bar height changed, for example on rotation. That is out of scope for a naming cleanup. I'm also keeping the casts on getChildAt in switchMode. Those children are genuinely typed more broadly, so removing those casts would not be a no-op.

Elsewhere the same cleanup goes on. IconBridge has a getIconSize that actually returns the SDK title colour and a getComponentKey that returns the app type; both get names that match what they return. FolderItemView's callers and its doc comment follow. HomeScreenTest calls the renamed getAppType. AddGroupView drops an unused searchKeyHeight lookup. Folder's saveFolderName2 becomes saveFolderName. LauncherActivity uses short names for SyncManager, ShortcutInfoStore and ContactObserver. Those short names rely on matching imports in that file, which probably need to be present or added, and I should check. I also need to search for any remaining callers of the old IconBridge names.

Since nothing should behave differently, tests should pin the current results. With a known navigation bar height, the scroller range after layout should still equal the deepest child bottom plus that height. Clicking a folder-add item should still flip its checked state and add the item to the selection, then remove it on a second click. Switching mode should still leave HabitChangeBar.leftMode equal to the requested side once the delayed work runs. The existing HomeScreenTest assertion that the dial component maps to "dialer" covers the IconBridge rename.